The ad classes have drifted apart in what they call the same operations. The frequency check, the shown callback, the load-failure handler, the frequency listener's result callback, metrics reporting and the container view's ad slot each go by different names in different classes. Some also differ in form, such as a property versus a call. The IMA banner ad should use the shared base and listener names, as the AdMob and IMA in-stream ads do, and keep its behaviour. That way the ad types read alike and build against one common API.

The IMA banner ad checks frequency through canShow() when deciding whether it may show. It reports a show via notifyShowed when IMA sends CONTENT_PAUSE_REQUESTED. It sends every load failure through handleAdError: the ad error event, the timeout, and the discard-the-current-break path. When it is already loaded and not auto-showing, it calls frequencyListener.onAdLoaded(this, false). It reads the container with getContainerAd(). Its lazily built SDK factory comes from a private getSdkFactory().

The shared pieces now use other names. The AdMob interstitial and full-screen banner ads, which extend FrequencyAd, call isFrequencyAllowed() and frequencyListener.onResult. The in-stream IMA ad calls reportMetrics and isFrequencyAllowed() as a function, where it was a property before. So the IMA banner ad has to move to the same names, or it drifts further from the rest. Probably it no longer builds against the base once the old names go.

I am doing a mechanical rename and not adding adapter methods that keep the old names alive. Aliases would keep two vocabularies around, which is the problem in the first place. For the failure path I switch every handleAdError call to onLoadTimeout, including the ad error and discard paths, even though only one of them is a timeout. That name reads a little odd for an error event, and it is unclear why the shared handler is called that. What matters is that all three paths still reach the same handler as before. I also rename the private factory helper to createSdkFactory so it no longer reads like a getter. It still just returns ImaSdkFactory.getInstance() and stays behind the lazy. AdContainerView's ad slot becomes the containerAd property, so that call site changes form too.

Ordering has to stay as it is. In the discard path the failure is reported first and then the break is discarded. In the timeout path, discardAdBreak runs before the failure handler. The already-loaded, non-auto-show branch still notifies the frequency listener before adLoaderListener.onLoaded(). I will also update the comment in show() that names the frequency check so it matches the new name. Other callers and overrides of the old names elsewhere in the project still need a sweep.

Tests should check the following. A show with frequency disallowed reports SHOW_ERROR and nothing else. CONTENT_PAUSE_REQUESTED drives the shown callback. SKIPPED and ALL_ADS_COMPLETED still call onAdHide. The ad error event, the timeout and the discard path each reach the failure handler once. A second load with the ad already loaded and without auto-show passes this ad and false to the frequency listener and then reports loaded.